Around the codebase, calls to ObjectUtils.defaultIfNull carry explicit casts such as (BigDecimal), (String), (Boolean) and (Long), even though the method already returns the argument type. In the customs payment normalizer, every amount defaulting looks like this. These casts are noise and hide the real intent, which is to default nulls. Remove them without changing any computed value.

In CustomsPaymentNormalizer, the total amount, withholding tax rate, withholding tax amount and current withholding tax amount each go through ObjectUtils.defaultIfNull with BigDecimal.ZERO, and each result is cast to BigDecimal. The VO getters probably already return BigDecimal, and defaultIfNull is generic, so it infers BigDecimal and the cast does nothing. The casts look like leftovers from a pre-generic style. Dropping them keeps the behaviour the same: a null total still becomes zero, and the no-tax amount is still read back from bo.getTotalAmount(). The real risk is a getter whose declared type is not BigDecimal, such as Object or a supertype. In that case the argument would no longer match the setter and the code would fail to compile rather than misbehave. The compiler will catch this, so I won't reason about each getter by hand.

The same pattern appears elsewhere. In the merge services the airport construction fee is summed. In OutsideInvoiceService the String, Boolean and BigDecimal fields of AWSInvoiceData are defaulted. MergeInvoicesInOneServiceImpl defaults a Long item id and reads the invoice type group and a model map with casts. The exchange-rate code and AirTicketNormalizer do the same. In the exchange code I keep the inner cast on exchangeMap.get, because the map value type probably is not specific enough. Only the outer cast is redundant there. Existing normalizer tests should still show a null total giving zero tax and a no-tax amount equal to the total.